The sync config snapshot table never gets the schema updates that the sync config table gets, because its init class turns off ALTER statements. Snapshot rows carry fbusinesstype too, so an existing snapshot table has to be altered to match the sync config table, or writes to it will fail.

SyncConfigSnapshotInitTable extends SyncConfigInitTable and already reuses the parent's create SQL. It overrides the table name and the key name, which is pk_dts_syncconfigsnapshot. It also overrides getAlterTableSql to return null. So when the schema upgrade runs, the snapshot table is skipped and never gains columns added later, fbusinesstype among them. Snapshot rows now carry that column. A table created before the column existed would therefore not match the rows written into it.

The simplest fix is to delete the override so the parent's ALTER SQL applies. The java.util.List import then goes unused and can go as well. I still need to confirm that the parent's ALTER statements use the table-name override and do not hard-code the sync config table name. If they hard-code it, the snapshot table would never be altered. I also need to check that the runner tolerates a column that already exists on freshly created tables. A test should check that getAlterTableSql on the snapshot class is non-null and names the snapshot table with fbusinesstype.